The class comment on the native e-paper reader activity lists only the date picker, city list, click handlers, offline save, orientation and permissions. It omits the page pager, page meter, rewarded-ad paywall and the city-trending last page, which misleads readers. Also, the `size_page_count` assignment line has a trailing space.

The KDoc on Epaper_native_Second_Activity describes the screen as a date picker, a city list dialog and its filtering, click handlers, an offline save helper, orientation changes and the permission flow. The class also hosts the edition's pages in a pager with a page meter and a rewarded-ad paywall, and ends on a city-trending last page. The summary should name those parts so someone skimming the file knows they live here. I am rewriting the comment rather than adding a second one, and I am keeping the existing items in it.

While in the file, I am also dropping the trailing whitespace after `size_page_count = campaignList[Count!!].count`. It is whitespace only, so behaviour stays the same, and it removes noise from later edits near the page-count logic. Nothing else needs changing and there is nothing to test. A compile check is enough.